After scanning a QR code that isn't valid, the scan screen still reports success to the caller, which then starts a registration with no good data. Only a valid code should count as success. Also, after the user leaves the scan screen and comes back, the camera stays off and scanning no longer works.

Right now the scan handler in QRScanActivity stores the cert number and session token only when the scanned text checks out. In the invalid case it just logs "Invalid Qr Code Data". Either way it then builds an empty Intent, calls setResult(RESULT_OK, ...) and finishes, so the caller can't tell a bad scan from a good one. The fix is to set RESULT_OK only inside the valid branch. The else branch sets nothing, so the activity's default RESULT_CANCELED reaches the caller. finish() still runs on both paths. I'd rather lean on that default than set a separate failure code. The caller probably already checks for RESULT_OK, but that still needs a look to be sure it skips registration on cancel.

The second bug is in the lifecycle. onStop calls stopScanner, but nothing starts the camera again when the screen returns. I'll override onRestart to call startScanning after super. That method only runs after a stop, so the first launch won't start scanning twice. Tests should cover three cases: a valid code gives RESULT_OK and stores both values, an invalid code gives RESULT_CANCELED, and a stop followed by a restart brings scanning back.